The personal ("my") fragment no longer lines up with its presenter. The presenter's methods for loading the current member's data and for reading back the loaded model are being renamed, but the fragment still calls them by their old names in `loadData`, the options menu, the render path, the dog list and the click handlers. The fragment needs to use the presenter's current API so the module builds again. Screen behaviour must stay the same: loading by the session's member id, the null-model guards, the spinner handling, the dog list and the join-days dialog.

Today `MyPersonalFragment` talks to its presenter through two calls. `loadData` calls `presenter.loadPersonalInfo` with `Session.getInstance().getMemberId2()`. Everything that reads results calls `presenter.getPersonalModel()`: `onOptionsItemSelected`, which returns false while it is null; the refresh path, which hides `progressBar` before it returns early on null; the dog-list block that feeds `dogAdapter` and toggles `noDogTv`; the avatar case in `onClick`; and the `R.id.days` dialog that formats `getJoinDays()`.

The presenter is probably being brought onto a more generic naming, with loading exposed as `loadPersonalData` and the loaded model as `getModel()`. The old names go away, so every call site in this fragment has to move. I could leave thin wrappers with the old names on the presenter so the fragment stays untouched. That would keep two names for one thing, and the point of the rename is one vocabulary, so I am updating the callers instead. The change is mechanical: the same arguments, the same return type `MPersonalModel`, and no change to control flow.

The edge cases are the existing null checks, and they must keep their meaning exactly. The menu must still report unhandled before the model loads. The spinner must still be hidden before the early return, so it stops even when nothing arrived. The avatar click must still do nothing when the model is null. The dog-list block calls the getter several times in a row. I am keeping those repeated calls as they are rather than folding them into a local, to keep this a pure rename. I am not changing guards as part of this rename. Other users of the old presenter names elsewhere in the project probably need the same update, and I still need to search for them.

For tests, I want to pin down a few things. `loadData` must pass `getMemberId2()` through to the presenter's load method. `onOptionsItemSelected` must return false and start no activity when `getModel()` is null. Once a model is present, it must start `SettingActivity`. The render path must hide the progress bar when the model is null. With a model holding an empty dog list, `noDogTv` must be visible, and with a non-empty list it must be hidden. A compile of the module is the first check, since any remaining old name fails there.